The onboarding scaffold's API has been unified, so each screen must now describe its progress, back capability and close handling with the same parameters. The CRM integration view and its previews still use the old argument names and no longer build. They need updating so onboarding screens stay consistent.

The CRM integration view passes `percentComplete`, `showProgress` and `onCheckoutClick` to `OnboardingScaffold`. Other callers are moving to the shared `progress`, `canBack` and `onClose` names. The previews also build `Cta` with `label`, which now has to be `text`. Until both are updated, this file is out of step with the scaffold and `Cta` signatures.

Here `showProgress` comes from `context.canBack`, and the old call used it to gate the progress bar. `progress` has no separate visibility flag, so I'll pass `percentComplete.takeIf { showProgress }`. That hides the bar the same way whenever the context can't go back. It probably relies on `progress` accepting null, which I still need to confirm. I'll also pass `canBack = showProgress`. The close handler still emits `CrmIntegrationModalEvent.Close`. A test or preview check should confirm the bar is absent when `canBack` is false and that close still emits `Close`.